The MT53 connect/config screen no longer builds against the MT53 helper library. The screen uses the helper to check whether a printer is connected, to disconnect, and to register the reset callback. Those calls are written as if they were static, but the helper's methods are instance methods on a single shared object. The screen should compile again and behave as before. It should show the connected status, refuse firmware update or version checks when nothing is connected, disconnect on clear and after a successful update, and run the reset flow. The related activities and the print service need the same fix.

In the config activity, every use of the helper is a bare static-style call: MT53Helper.isConnected(), MT53Helper.disconnect() and MT53Helper.setCallback(...). The Java side declares setCallback, registerStatusListener, setDataListener and printStream as ordinary public instance methods. Only init is static. Kotlin cannot call an instance method of a Java class through the class name, so every one of these call sites fails to compile. The same pattern appears in the connect activity's connectPrinter and in MT53PrintService.

I want to go through the shared instance the helper exposes, INSTANCE, at every call site. I still need to confirm that the field is public and static on the Java class. Another option would be to mark the Java methods static, but that would change the library's shape for every consumer. The instance form matches how the Java class is already written, so I am keeping the library as it is and adjusting the callers. The change is purely mechanical. The conditions stay the same: the status text is set only when connected, and the update buttons show the modulemt53_connect_get_firm_version toast and return early when not connected. The side effects after the calls stay the same too, such as clearing the text fields on clear and hiding dotView after the update-success broadcast.

The reset path needs a closer look. The activity passes a ResetCallback object to setCallback, and on the Java side that parameter is now a ConnectCallback. I need to check whether ResetCallback is compatible with that type, or whether this site needs more than the receiver change. Elsewhere, the print service also moves to TimeUtils.date2String, to EventBus post, and to ColorPrintUtil.setPrinter in place of short, unclear names. The helper's imports move to LogUtils and to the renamed callback types. Any remaining static-style helper call in files I have not touched yet would still break the build, so I will search for them.

The first check is that the module compiles. Beyond that, tests should confirm a few behaviours. onServiceConnected refreshes printer status only when the helper reports a connection. The clear button disconnects and resets the labels. The update-success receiver disconnects. The update buttons do nothing but show the toast when disconnected.